The recorder widget's stopwatch lives under an ads-library package as h4_2, with a method d() to start, b() for elapsed time and an untyped field z for the Timer. Callers must cast and guess. Give it a clear home, name and typed API so the widgets and tests read plainly.

Today the stopwatch class h4_2 sits in com.google.android.gms.internal.ads, even though it is an app class. Its field z is declared as Object but always holds a java.util.Timer. So both recorder fragments cast with ((Timer) timer.z).cancel() and purge(), and they import java.util.Timer only for that cast. The names d() and b() say nothing about what they do, and the widget test reads widget.timer.b() when it checks that the displayed time freezes while paused and counts on after resuming. The fix is to move the class into sound.recorder.widget.tools beside RecorderWaveformView and rename it RecordingTimer. I type the field as Timer and rename it, and rename the start and elapsed-time methods, keeping behaviour the same.

The fragments drop the cast and the Timer import. The Kotlin fragment's comment mentions a cast failure, and that probably needs a look. The save path's split on the dot is unchanged. The test keeps checking the same things: the elapsed time stays equal while paused, matches the timer view, and is greater after resume but under "00:01.00". Only the method name it calls changes.